In the horizontal scroll view, a tap only counts as a tap if the finger lifts at exactly the pixel where it went down. Normal finger jitter turns most taps into drags, so children of horizontal scroll views are hard to tap. Taps should tolerate the platform's standard small movement.

ScrollHorizontalView keeps a static touchSlop next to tapTimeout. tapTimeout is initialised from ViewConfiguration.getJumpTapTimeout(), but touchSlop is never assigned. Its own comment says it stays 0, so the tap check allows no movement at all. Any one-pixel drift between down and up probably makes the gesture read as a scroll. The fix is to give touchSlop a real value.

A static initialiser won't work the way it does for tapTimeout, because scaled touch slop depends on display density and needs a Context. The constructor already has one, so I'll set touchSlop from ViewConfiguration.get(context).getScaledTouchSlop() there. I'll also rewrite the field comment so it no longer claims the field stays 0. Leaving the field static means each new instance overwrites the value. That is harmless when every instance sits on the same display, but it is worth knowing. A test should check that a down/up pair moving less than the scaled slop still counts as a tap, and that movement beyond it does not.